When a login runs in bind mode, the request carries the bound account's name and mobile under the label "credentials". That name suggests secrets, not binding details, which misleads people reading the code. The request's binding data should be named for what it holds.

In BaseLoginTask, when options.bindMode is set and currentContext.boundAccount has a non-empty name and mobile, I wrap those two values in AccountRequest.Credentials and attach them with setCredentials. The values are only the name and mobile of the account being bound, so "credentials" misdescribes them. Renaming the nested type and its setter to BindInfo / setBindInfo says what they are. I'm keeping the payload and the condition exactly as they are: the same two fields, the same checks on bindMode and non-empty strings. Only the type and setter names change.

The rename also has to happen in AccountRequest itself, and any other caller of Credentials or setCredentials needs updating. Other users probably exist, so I'll search for them. I still need to check whether the field name leaks into the serialized request parameters. If it does, the wire key has to stay unchanged. A test should confirm that bind-mode logins still send the name and mobile, and that nothing is attached when either value is empty.